The settings screen hosted by MainSlidingContainActivity (side menu code 7) does not build or show its fragment. The fragment transaction calls unclear single-letter methods, and BaseFragment is imported from a package that no longer holds it. The section should open with its fragment added to its container.

Right now addFragment takes the BaseFragment from createFragment and, when it isn't null, calls getSupportFragmentManager().a(), then transaction.a(R.id.fragment_container, fragment), then transaction.a(). These single-letter names are unclear and don't match the support FragmentTransaction API the rest of the app is moving to. The BaseFragment import also points at base.fragment, but it now lives in base.ui. I'll change the calls to beginTransaction(), add(R.id.fragment_container, fragment) and commit(). I'll use add rather than replace because this activity only ever puts one fragment into the container.

The null guard stays, so unknown ids still add nothing. MainMarketActivity and MainSlidingActivity need the same rename of their transaction calls, and every BaseFragment import elsewhere probably needs a look too. A test should open the code-7 settings screen and check that its fragment ends up in fragment_container.